In the SQL type item providers' notifyChanged methods, the local holding the result of ePackageRDBSchema() is named schemaFactory. It actually holds the RDBSchemaPackage, not a factory. That misleads anyone reading or extending these providers. The name should say what the variable is, across all the providers, without changing behaviour.

Today the notifyChanged method for SQLSpecificRoutine casts the notifier, calls ePackageRDBSchema(), and stores the RDBSchemaPackage in a local called schemaFactory. It then compares the notification's feature by identity with getSQLSpecificRoutine_Type() and getSQLSpecificRoutine_SqlCast() and re-fires on a match. The name implies a factory that creates objects. The value is really the package that hands out feature objects. The same misnaming appears in the sibling providers: SQLReferenceType, SQLPrimitives, SQLNumeric, SQLFloat, SQLInterval, and the national character types.

I'll rename the local to rdbSchemaPackage, which matches its declared type, and do it in every provider so they stay consistent. I won't restructure anything else. The cast, the identity comparisons, the fireNotifyChanged arguments and the else branch stay exactly as they are, so behaviour doesn't change. Since nothing observable changes, existing notification tests should pass unchanged. A useful check is that a type or sqlCast change still re-fires the notification with the same old value, new value and position.